The dialog classes, including WoyueApplyDialog, look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id constants. Every other resource in these dialogs already comes from R, and FilterDialog even checks R.id.all_sex inside its listener while finding views through ViewIds. That leaves two parallel sources for the same IDs, which can drift apart and makes layouts harder to trace. The dialogs should look up every view directly by its R.id identifier, with no change to what they do, so that the extra ID holder can eventually go away.

Today WoyueApplyDialog imports com.selreno.hyt.wedate.ResourceIds.ViewIds and uses it for every findViewById call: close, btn_less, btn_add, btn_define, and num in several places, including the method that sets maxCount, postInfo and resets count to 1. The file already imports com.selreno.hyt.wedate.R. Whether ViewIds.x always equals R.id.x is something I still need to check in the holder. If any entry points at a different id, switching would change which view is found. For the names used here I expect them to match, because the layout ids have the same names.

I am changing the reference at each call site rather than keeping ViewIds and making it forward to R.id. Forwarding would leave the duplicate layer in place, and the goal is one source of truth. With R.id used directly, a renamed or missing id fails at compile time, which is what I want. The ViewIds import comes out and nothing else in this file refers to it. The click logic stays the same: the less button stops at 1, the add button stops at getMaxCount and refreshes num either way, and the define button goes through getListener.

The same conversion applies to ConfirmDialog, AddGroupFriendDialog and FilterDialog, which use either the nested ViewIds import or the qualified ResourceIds.ViewIds form. Other dialogs or activities probably use it too and need a search. ResourceIds can only be deleted once nothing references it. I am not deleting it in this pass.

A test should open each dialog, inflate its layout, and confirm that every id it looks up resolves to a view of the expected type. A wrong mapping would surface as a ClassCastException or a NullPointerException. AddGroupFriendDialog null-checks close and group_edit. For WoyueApplyDialog, the test should also check the counter: it starts at 1, cannot go below 1, stops at the maximum, and the num text matches the count after every tap.